Each program test in the terminal-station tests carries its own copy of the same Swing and reflection helpers: running code on the event thread, reading private fields, pointing the program at a temporary home folder, and logging the operator in on the login screen. The exchange-cart test support has one set of copies, and the clean-room and stockroom-shipping tests have others. Keeping them in step is tedious, and a fix to one copy easily misses the rest. The exchange-cart support should use the helpers shared by all program tests. Its behaviour for the tests that call it must not change.

Today ExchangeCartTestSupport defines its own public onEdt, which runs a Callable through SwingUtilities.invokeAndWait and rethrows any exception it catches. It also has a public get and a package-private set, which reach private fields by reflection. Its setup writes absclient.properties, sets the obvatia.home system property, clears the static ABSFolders.instance through set, clears the error log with ExceptionHandlerBase.setErrorLog(null), and calls ProxyAppServer.setNullProxy(). login takes screen 1, fills userTxt and passTxt with "operator" on the event thread, and fires the "enter" action on the kp component.

The clean-room and stockroom-shipping tests repeat almost the same code, with small differences: one casts kp to JComponent and the other to Component, and one reaches ABSFolders.instance with its own Field calls. The shared class SwingTestSupport in obvatia.ts now holds onEdt, get, waitFor, window and field, along with useHome and logInAs. I'll import those statically here, make setup call useHome(home), and replace the body of login with logInAs(login, "operator"). After that the local onEdt, get and set go away, as do the imports that only they and the old setup needed: Field, ProxyAppServer and ABSFolders. I'd rather have one set of helpers than make this class the shared home, because it sits in the exchangecart package and is built around that program.

I still need to look at what useHome and logInAs do. useHome probably sets obvatia.home, clears ABSFolders.instance and sets the null proxy, since that is the work it replaces in the other two tests. If so, setNullProxy now runs before ExceptionHandlerBase.setErrorLog(null) rather than after it. I expect the order not to matter, but I'll check. logInAs presumably fills both fields with the name it is given, as both call sites used "operator" for user and password. The comment about dropping what an earlier start in this JVM set should stay above useHome, because that is still why the home gets reset.

Other exchange-cart tests may call ExchangeCartTestSupport.onEdt or get directly, since both were public. Those callers have to switch to the SwingTestSupport imports, or they will no longer compile. The Callable, ActionEvent, Component and Container imports here may still be used by the scan and dialog helpers further down. I'll keep them unless the compiler reports them unused.

No new behaviour needs a test. The existing exchange-cart tests should start the program, log in and reach the scan screen as before. If useHome or logInAs drops a step, those tests will fail at login or on the first server call, so running them along with the clean-room and stockroom-shipping tests covers the move.